The manager's joint-work screens have no automated coverage. These are the doctor and chemist joint-work approval lists, the joint-work attendance views for a rep's day, and the full-day scheduled-calls view. A regression in any of them would go unnoticed. The most likely breaks are approving the wrong calls, listing calls the rep made alone, or skipping the "nothing selected" prompts.

We want tests that drive each screen the way a manager would. They should check that only joint calls appear and that ticking and confirming marks exactly those calls as approved. They should also check that the empty and nothing-ticked cases give their messages.

The approvals test class already runs screens against a stub server with a real database. It seeds rows, starts an activity through Screen.start, dumps the visible text and checks toasts and dialogs. The existing cases cover other approval flows, such as the remarks check. None of them touch the joint-work screens: viewjointapproval, viewchemistjoinworkapproval, jointworkatendanceview, drjointworkattendanceforchemist and viewexpensesfulllschedule. Those screens all read workplan rows and all but viewexpensesfulllschedule filter them by jointworkby, so they share one risk: a query or adapter change could start showing solo calls or approve the wrong row.

Each test needs workplan rows, so I'll add a small helper, call. It inserts a reported call for today with wp_id, doctor-or-chemist type, the doctor or chemist id, the rep and the jointworkby value ('0' meaning alone). Fixed latitude, longitude, time and a reason keep the rows complete enough for the screens to render. The doctor names (Devi, Elango) and chemist names (Ganesh Medicals, Hari) presumably already exist in the stub fixtures under those ids, so I'll need to confirm that. The same goes for "Bala Rep" as the joint partner for jointworkby '1'.

Ticking a row is awkward. The checkbox lives in the adapter's row view, so a tick helper takes the ListView, builds the row view through getAdapter().getView and sets cbBox checked. This only works if the screen reads its selection state from the adapter's backing data when the checkbox changes, not from the view hierarchy at submit time. If the approval screens read checkboxes off the live list children instead, this helper won't exercise them, so I need to check how done collects selections.

For doctor approval, one joint and one solo call should show Devi with "Join work with:Bala Rep" and not show Elango. Ticking the first row, pressing done and confirming with ok should give the success toast and set jointworkapproved to 1 for that wp_id. Starting the screen again should then finish at once with "NO JOINT WORK PENDING FOR APPROVAL", which pins the empty-list path. The chemist flow mirrors this. A separate case presses done with nothing ticked, expects "PLEASE CHOOSE YOUR VISIT TO APPROVE", and asserts the stub never received approvejointworkfrommanager. Without that check, a quiet empty submit could still look like success.

The attendance screens take the rep and date from the repidtopass preferences, so a repDay helper sets those along with logcheck storeid. The doctor attendance test expects "DR: Devi(600001)" and no Elango. The chemist version expects the owner and joint-with text and no Hari. The schedule view reads viewfullexp preferences and should list both calls, joint and solo, since it shows the day's schedule rather than joint work. Pressing done there without a selection should toast "Please select your CLIENT...".

Other files probably need the stub server to answer the endpoints these screens call, and possibly new fixture rows. I'll add the server handlers wherever the suite currently lacks them. The tests should pin down which rows are visible, which row changes in the database, and the exact toast texts. Layout details should stay out of the assertions so the tests stay stable.